SubtitleDialog's getDialogBackground override spells out the fully qualified android.graphics.drawable types inline. Nothing says why this dialog needs a dark panel. Make the code read like the rest of the file and record the reason for the color, without changing how the dialog looks.

Today getDialogBackground declares its return type as android.graphics.drawable.Drawable and builds a new android.graphics.drawable.ColorDrawable(0xFF212121), both by full package path. Every other Android type at the top of the file comes in through a normal import, so this method stands out. It also hides the link between the dark gray and the subtitle labels, which interpretTag forces to white. Someone could later "lighten" the panel and make the text unreadable.

I'll import Drawable and ColorDrawable next to the existing android.graphics.Color import and use the short names. I'll also add a one-line comment saying the panel is dark because the labels are white. The ARGB value 0xFF212121 stays exactly as it is, and so does the fact that a fresh drawable is returned on each call, so behavior is identical. I still need to check that no other class named Drawable is already imported or referenced in the file. The change is purely cosmetic, so no new test is needed beyond the file still compiling.